The forgot-login-password step adapter still calls its activity field and constructor parameter by "change login" names, although they hold the forgot-password activity. This misleads anyone reading or maintaining the flow. The names should match the activity they refer to, with behaviour unchanged.

ForLoStepAdapter is a FragmentPagerAdapter that takes a ForgetLoginPwActivity. It keeps it in mChangeLoginActivity and reads that activity's mFragments list to answer getCount and getItem. The type is right, but the field and the constructor parameter changeLoginPwActivity suggest a different screen. This is probably a leftover from a sibling change-password adapter, and it makes the code look wired to the wrong activity. I am renaming the field to mForgetLoginPwActivity and the parameter to forgetLoginPwActivity, so the names follow the class they hold.

This is a plain rename of private and local names. The constructor signature keeps the same types and order, so callers need no edits. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays the same, and so do the two list reads. No test is needed beyond compiling. A quick pager smoke check would confirm getCount and getItem still return the activity's fragments.